The generated factory that supplies the UserRepository from CoreModule is typed against interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. It also implements its interface raw, without saying it produces a UserRepository. Sibling factories for the watch list, content rows and experience manager have the same problem. This factory should fit the usual Dagger contract, declare what it yields, and keep rejecting a null result from the module method. Without that it does not line up with the rest of the graph and is hard to read or check.

Right now CoreModule_ProvideUserRepositoryFactory implements a_2 with no type argument. It holds a_2-typed handles for the DispatcherProvider, ApiResolver, AuthMessenger and ProfilesRepository, and its constructor and static create take the same a_2 types. The static provide method calls module.provideUserRepository with the four values, passes the result to e_2.u, and returns it. The class comment says the ProfilesRepository is resolved on each get(), so the factory keeps no instance. The core problem is that none of these types says what it is. A raw a_2 also loses the fact that get() yields a UserRepository, so anything expecting a typed provider gets no compile-time help.

I'll make the class implement Factory<UserRepository> and type every field and parameter as javax.inject.Provider. The null guard after the module call becomes Preconditions.checkNotNullFromProvides. I could just add the missing type argument to a_2 and stop there. But the watch list, content row and experience manager factories are moving to Factory and Provider at the same time, and this one should match them rather than be the odd one out. e_2.u is probably the same null check under an unclear name. The Dagger helper states that intent outright and fails on a null that a @Provides method returns.

The behaviour should stay the same. The constructor still only stores the module and providers, get() still resolves each provider on every call, and the provide method still throws instead of handing out a null repository. The one edge that matters is a module that returns null. That must still fail at the provide step and not surface later inside a consumer. The get() body is outside what I'm changing, so I'll confirm it still compiles against Provider.get().

Callers need checking too. Whatever calls create or the constructor now has to pass Provider instances. That is probably the generated component, and I still need to look at it, along with any other factories that consume this one. A test should build the factory through create with simple Provider stubs and check that get() returns the repository the module produced. It should also check that each get() asks every provider again, including the ProfilesRepository one, and that a module returning null makes the provide path throw a NullPointerException rather than return.